In long-running worlds, the frame time used for rainbows (and other time-driven effects such as ripples, mist, storms and End visuals) loses its sub-tick precision as the game time grows. It should keep the partial tick exactly so effects stay smooth no matter how old the world is.

In update, time is computed as w.getGameTime() + delta. getGameTime returns a long and delta is a float. Java's promotion rules make that sum a float before it is widened into the double. A float has only about 24 bits of mantissa. Once game time passes roughly 2^23 ticks, the partial tick gets rounded away, and later whole ticks themselves become coarse. cycle.strength then probably sees a stepped clock. The same long-plus-float pattern appears wherever the game time is added to delta or to getGameTimeDeltaPartialTick, so every one of those sites needs the same fix.

I'll cast the long to double before the addition. That keeps the whole sum in double, which holds any realistic tick count exactly. It is also the smallest, most uniform edit. Casting delta instead would work too, but casting the game time reads most clearly as "this is the big number". A test should use a game time near 2^25 with delta 0.5 and check that time equals gameTime + 0.5 exactly.